The player view model exposes the subtitle bottom margin setting under the name `lineSpacing`. That name is misleading, because the value is stored with `setMargin` and drives the subtitle bottom padding. It should carry an accurate name so that readers stop mistaking it for line spacing.

In `PlayerViewModel` the field `lineSpacing` wraps `_subtitleSpacing`. It is also what `margin`, `panelMarginFlow` and `getSubtitleBottomPadding()` return. `applyStoredStyle` persists it through `repo.setMargin`, and `applyDefaultStyle` sets it to 16f. In the event handler, case 12 takes a Float, writes it into `lineSpacing` with `h(null, …)`, and then sets `settingsChanged` to true. Every real use treats the value as a bottom margin, so the name is the only thing that is wrong. I'll rename it to `subtitleBottomMargin` and leave `_subtitleSpacing` and the public `margin`/`getSubtitleBottomPadding` accessors alone, so that external callers are not affected.

The field is `@JvmField`, so every reference has to move together. That covers the view model's own aliases, both style functions, and the handler, where I'll also rename the local `spacing` to `margin` for consistency. Any other references to `lineSpacing` still need a look. Behaviour should not change. A test should confirm that dispatching case 12 updates the bottom margin flow, that it sets `settingsChanged`, and that the default is still 16f.